The data binding classes compare variable and field ids against bare integers such as 396, 373 and 269. These only stay correct while the generated BR ids keep those values, and adding or removing a bindable property anywhere in the app can shift them. When that happens, bindings silently stop reacting to changes. The bindings should follow the current BR ids.

In this binding, setVariable only accepts the view model when variableId equals 396. The view-model setter notifies under 396, and the property-change handler sets dirty flag 0x8 for field 373 and 0x1 for field 269. Those numbers are positions in the generated BR class, which is regenerated from every bindable property in the module. A new property that sorts before "viewModel" would move it off 396. setVariable would then return false, and no rebind would be requested for that property. I'll reference the BR fields by name: viewModel, titleResId and publishStoryToolbarVM. I won't add a local constant, because that would freeze the same numbers again.

This file uses the fully qualified com.lanlalor.infi.BR inline. The sibling bindings import BR instead; either form resolves the same way. The other bindings already have the same treatment, including field 0 becoming BR._all where it appears. The inline comments that still cite 396 will be stale and should be reworded. A test should set a model through setVariable(BR.viewModel, ...) and expect true. It should then fire titleResId and publishStoryToolbarVM changes and check that the title and toolbar rebind.